The Javadoc on the GUI test classes points to requirements by bare codes like "J36", "J37" or "J76". These codes mean nothing to someone reading the tests without the requirements list. Each test's comment should describe in words what the test covers.

In PanelPreventivosTest, the class comment opens with "J36:" and later says "J76:" before describing the VMantenimiento window. The comment on imprimirListaLosMantenimientosDeLaMaquina starts with "J37:". The prose after each code already says what is tested, so in this file I only need to drop the prefixes and capitalise the sentence that follows. The rest of the wording stays, including the mention of the stubs/servicio_amicyf.py service that fills in the readings. No test code changes.

In other test classes the comment has only codes where the description should be, such as "J20 y J21." in PanelMaterialesTest or "J3, J4 y ..." in PanelProvinciaTest. There, just removing the prefix is not enough. I have to write a short description (alta, modificación, baja, listado en PDF and so on) that matches what those tests actually exercise. I apply the same treatment across all the panel tests so no bare codes are left. Since only comments change, no new test is needed. The existing suite should still compile and pass as before.